ViewBitmapUtil still imports ImageSize from com.solreno.model and logs through CatchLogger. Elsewhere the code now uses com.solreno.geometry.ImageSize and Logger2. This file should use the same types and logger, so that it keeps building and its errors are reported in the same way as other code.

Right now ViewBitmapUtil pulls ImageSize from com.solreno.model. When getBitmapFromView hits an exception, it reports it through CatchLogger.catchErrorWithThrowable with TAG and "getBitmapFromView". After logging, it falls back to a 1×1 ARGB_8888 bitmap. Other code, such as ShareHelper's shareVideo, already takes com.solreno.geometry.ImageSize. The new uploader and cache classes log through Logger2.catchErrorWithThrowable with the same (tag, message, throwable) shape. So this file is out of step with both.

The fix is to switch the two imports and make the one call in the catch block use Logger2. I keep TAG, the message and the fallback bitmap exactly as they are, so behaviour does not change beyond where the log goes. I won't keep a CatchLogger wrapper, because a second logging path is what the other code is moving away from. I still need to check that nothing else here uses fields of the old ImageSize, since the new one exposes width/height. I also need to check whether CatchLogger has other callers. A test should force getBitmapFromView to throw. It should then confirm that a 1×1 bitmap comes back and that Logger2 receives the error.